A guest whose birthday is today is shown as one year younger than they are. Someone turning 18 today is told they are under 18 and cannot finish a guest booking. Age should go up on the birthday itself. The check should also not slip in leap years.

Right now getAge takes the year difference and subtracts one whenever today's DAY_OF_YEAR is less than or equal to the birth DAY_OF_YEAR. The "or equal" part makes the birthday count as not yet reached, so an 18th birthday gives 17. Comparing DAY_OF_YEAR is also fragile on its own terms. After February in a leap year every date moves forward by one, so the same calendar date can get a different number in the birth year and in the current year, and the result can be off by a day. I will compare month first, then DAY_OF_MONTH, and subtract one only when today is strictly earlier in the year. That fixes both problems. Just changing <= to < would still leave the leap-year slip. The doc comment needs to describe the month-and-day rule.

For tests, the guest flow should pick a date of birth exactly 18 years before today and then reach PaymentsFragment. Picking the date through a real date picker means reusing the pickDateOfBirth helper from AccountJobsTest, so that helper has to become public. This replaces the old test step that just pressed positive on whatever date the dialog showed by default.